Cancelling a coroutine that is in the middle of a profile switch does not stop it cleanly. The switch swallows the cancellation and hands back an ordinary failure result, so callers go on acting on it. Cancellation should propagate while every other error still becomes a result.

Today `switchProfile()` in `ProfileSwitchRequest` wraps its work in a catch of `Exception`. It prints the stack trace, logs, and maps the exception to a `ProfileSwitchResult`. The comment says only ApolloNetworkException becomes NET_GENERAL_NETWORK_ERROR. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, the cancellation gets converted into a failure result. That breaks structured concurrency: the coroutine keeps running as if it had completed, and the cancellation is logged as if it were an error.

The narrowest fix is to rethrow a `CancellationException` at the top of the existing catch and leave every other mapping unchanged. Adding a separate catch clause ahead of the general one would also work, but a single type check keeps the existing block intact. The doc comment also needs a small update so that its promise that every outcome becomes a result excludes cancellation. A test should cancel the caller while the GraphQL call is suspended and assert that cancellation propagates instead of a result coming back. It should also check that a network exception still maps as before.